The IronSource banner is added to its container with layout parameters written as bare -1 and -2. A comment is the only thing saying what those numbers mean. The banner should keep the same behaviour, full width and wrap-content height at index 0, but the sizing should be readable straight from the code.

Right now IronSourceBanner creates a SMART banner and inserts it at position 0 of the iron_source_banner_layout ViewGroup. It passes FrameLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but magic numbers need that comment to be understood, and the comment can drift from the code. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the meaning in the code itself, so the comment can go.

This is a pure readability cleanup, in step with similar tidying elsewhere, such as the Intent.EXTRA_REFERRER constant and the removal of redundant locals. The constants have exactly the values -1 and -2, so runtime behaviour does not change. The index stays 0 and the listener setup stays as it is. No new test logic is needed. At most, a check that the banner is added first with matching width and wrapped height would confirm the behaviour still holds.